The action from the form screen to the report screen implements a local navigation interface, not the one the AndroidX Navigation controller accepts. It cannot be passed straight to the NavController, so opening a loan's report needs glue code. The action should be a standard navigation direction that the controller takes directly.

Right now ActionFormFragmentToReportFragment implements navigation.NavigationAction. It exposes getActionId, which returns R.id.action_formFragment_to_reportFragment, and toBundle, which writes loanId under "loan_id". The action id and the bundle are already exactly what AndroidX Navigation needs. The class just doesn't satisfy androidx.navigation.NavDirections, whose methods are getActionId and getArguments. The simplest fix is to implement NavDirections directly and rename toBundle to getArguments. I'd rather do that than add an adapter that wraps NavigationAction, because an adapter leaves two parallel abstractions in place for a single action.

Callers of toBundle, and any code typed as NavigationAction, probably need updating. I still need to check whether NavigationAction has other implementers or can be removed. The loan id is always written, so the -1 default in FormFragmentArgs never applies to these bundles. A test should pin down three things: getActionId returns the form-to-report action, getArguments holds the given loanId under "loan_id", and an instance can be passed to NavController.navigate.